The adapter bind code casts every holder.getView call explicitly, even though the view holder already returns the right type generically. The media picker also names its image view qMIV, which is unclear and doesn't match the iv/cb/tv naming used for the other views. Tidy this up across the adapters, with no change to how rows look or behave.

In convert, the media picker adapter gets three views from the BaseViewHolder: the QMUIRadiusImageView2, the CheckBox and the TextView. Each one is wrapped in an explicit cast. The holder's getView is probably a generic method whose return type is inferred from the assignment target, so these casts add nothing. The image view is called qMIV while its neighbours are cbItem and tvItem, so I'm renaming it ivItem. The rename then has to reach every place that uses it. That means the scale-type call and the setImageResource call in the flag-1 branch, and the CENTER_CROP call and the Glide into target in the other branch. The home file adapter gets the same cast removal for ivFile, tvFile and ivCheck, so both adapters read the same way.

I'm not considering any other approach, because this is purely cosmetic. The flag checks, the selectedItems check-state reset and the duration visibility logic all stay exactly as they are. The only real risk is that getView turns out not to be generic in the version of the library in use. If so, the compiler catches it at once. No behaviour changes, so no new test is needed. The existing UI should just look the same: an audio icon with CENTER_INSIDE for flag 1, a Glide-loaded image cropped to fill otherwise, and the duration label hidden for flag 0.